The gesture-bounds coroutine for the answer-method swipe puck is built on in-house helper types for its suspend base class, two-argument function, suspension marker, failure check, coroutine launch and logging. The rest of the call-handling code is moving to the standard Kotlin coroutine runtime and Flogger, and this block should follow. Behaviour should stay the same. The block waits for a first down, reports swipe progress and the drag log once the bounds check passes, starts the puck action, and consumes the change. Mixing two coroutine foundations makes the code hard to maintain and to interoperate with.

Today `CheckGestureBoundsBlock` extends `SuspendLambdaBase` and implements `TwoArgFunction`. Its `invokeSuspend` state machine compares against `SuspendMarker.COROUTINE_SUSPENDED` and calls `RuntimeHelpers.throwOnFailure` on every resume path: the fresh start, the label 1 resume, and the later resume that restores `down` from `this.result`. When a drag passes the bounds check, it computes `progress = dx / swipeState.anchors().maxPosition()`. It then logs `dx, dy` through `logger.api().withSite(...)` cast to `LogApi`, passes the progress to `onBoundsUpdate`, and calls `RuntimeHelpers.launch(puckState.scope, null, 0, action, 3)`. The sibling suspend lambdas nearby are switching to `kotlin.coroutines`, `ResultKt`, `Intrinsics`, `BuildersKt` and `GoogleLogger`. This class would be the one left on the old helpers.

I am swapping each helper for its standard counterpart. The base becomes `ContinuationImpl` with `Function2`, and the marker becomes `CoroutineSingletons.COROUTINE_SUSPENDED`. Each resume path calls `ResultKt.throwOnFailure`. The launch is the part that needs care. The old call passes `null`, `0` and a trailing `3`, which reads like default-argument placeholders plus a mask. So I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out, not by copying those raw values. For logging I use `atInfo()` and `withInjectedLogSite` with the same class, method, line 76 and file name, cast to `GoogleLogger.Api`. I use the plain `ContinuationImpl` base rather than `SuspendLambda`, which the other classes use. Whether `SuspendLambda` would fit this block better still needs a look. So does the `(SuspendContinuation) null` argument to `PuckStateAction`, which depends on how that class is being migrated.

The state machine's control flow should not change: same labels, same fields restored from `data` and `result`, same order of log, callback, launch and `consume()`. The comment about progress for the example 60 / 240 = 0.25 still holds. A null change still ends the block with Unit and reports nothing, and I leave that path alone. The imports need the flogger, `kotlin` and `kotlinx.coroutines` classes. Other call sites of the old helpers likely move in the same sweep.

A test should drive the pointer scope through a first down and a move that passes the bounds check. It should then assert that `onBoundsUpdate` receives `dx / maxPosition`, that a `PuckStateAction` is launched on `puckState.scope`, and that the change is consumed. It should also check that a null change completes without calling the callback or launching anything. Resuming with a failure result should rethrow at each label, so that `throwOnFailure` stays in place on every path.